The list screen reports a hard-coded "no" for the stored premium state to the drawer, so the drawer can show outdated settings on open. Also, the calendar icon beside the input should always open the item screen for a new item.

When the list screen builds its view, it calls drawerListener?.onSettingsChanged with true, billing.hasPremiumSubscription(), a literal false, and billing.hasPremiumEntitlement(). Every other argument but the first comes from the billing repository, but the third is fixed. So the drawer's first state ignores whatever premium status the app has stored and only catches up when a later update arrives. I'll pass billing.hasStoredPremium() in that slot so the initial call matches what the repository already knows. I don't want to reinterpret the drawer's flags here. It's worth checking the other callers of onSettingsChanged to make sure they fill the third argument the same way.

The calendar icon builds an Item from the trimmed search text and currentList.id, relying on the constructor's default id. The item screen looks the id up, and 0 is what marks a new item there. I'll set id = 0L explicitly and note this in the comment, so the icon doesn't depend on whatever the default happens to be. A test should open the drawer and check that the stored premium flag reaches it. It should also tap the icon with text typed, confirm the item screen opens as a new item carrying that title and list, and confirm the input is cleared.